In QuranBrowsableAudioPlaybackService, the check that the player can advertise a session goes through an opaque helper, r2.c_2.b, whose meaning is unclear. Other code in the project is also moving off such helpers. This call should use the standard media3 argument assertion instead, with the same behaviour, so readers can see what it checks.

While the service builds its session, it takes the Player from a lazy value and calls r2.c_2.b(player.canAdvertiseSession()) before it builds the extras bundles. The name says nothing. From its single boolean argument it is probably an argument check that throws when the condition is false. Other code is being moved the same way. In TaggedHolder, r2.c_2.b(index >= 0) becomes Assertions.checkArgument(index >= 0), and the two-argument r2.c_2.a(message, condition) becomes checkArgument(condition, message). That backs up the reading, so I'll use androidx.media3.common.util.Assertions.checkArgument here as well and import it.

The condition and where it sits stay the same, so a player that cannot advertise a session should still fail at that point. Whether the exception type exactly matches the old helper's still needs a check against r2.c_2. A test should confirm that a player reporting false for canAdvertiseSession fails right there, and that a normal player still gets through to session setup.